The detail screens (village, clue, director-pending, guest, public) switch on raw call-state numbers 0–3 in their CallingStateListener callbacks. It is easy to misread which number means idle, answer, dial or ringing. Each case should name its call state so the intent is clear and consistent everywhere.

Right now onCallStateChanged in DetailVillageActivity switches on bare integers. 3 logs ringing with the caller's number. 2 is dialing, and when iscall is set it records activity type "3" through addRecord with empty content. 0 is hang-up and clears iscall. 1 only logs the answer. The meaning of each number lives only in the log strings and comments, and the sibling screens list the same cases in different orders, so a mismatch would be hard to spot.

I'll replace the literals with CallingStateListener.STATE_RINGING, STATE_DIAL, STATE_IDLE and STATE_ANSWER. That keeps the mapping in one place, the listener that produces the values, instead of adding per-activity comments or local constants. I need to check that those constants exist in CallingStateListener, that they hold exactly 3, 2, 0 and 1, and that they are compile-time constants so they work as case labels. The same swap goes into the clue, director-pending, guest and public activities. The behavior must not change: a test should confirm that dialing with iscall true still records type "3" once, and that idle resets the flag.